In the consistent-operation rule check, each method invocation's binding is resolved twice while the code scans invocations for enforced methods: once for the null check and again to get the declaring class. This is redundant work in a hot loop. It is also fragile if resolution ever returns something different the second time. The binding should be resolved once per invocation, with the rule's results unchanged.

Inside the loop over methodInvocations, the code calls invokedMethod.resolveMethodBinding() and skips the invocation if that returns null. It then calls resolveMethodBinding() a second time to reach getDeclaringClass().getQualifiedName() when building the MethodInfo. Binding resolution may be costly, probably more than a field read. This runs for every invocation of every checked method. Calling it twice also means the null check guards a different call than the one that is dereferenced. If the second call could ever return null, that would be a NullPointerException.

I'll store the result in a local IXMethodBinding, check that local for null, and use it for the declaring class. That needs an import of com.ellelia.jtest.parser.api.java.binding.IXMethodBinding. I'm not caching bindings on the invocation or changing the matching logic. A local variable is the smallest change that removes the duplication, and the matches loop over _enforcedMethodInvocations stays as it is. Behaviour should be identical. A test should confirm two things: unresolved invocations are still skipped, and resolved ones still match enforced methods by name and declaring class.